ClearEditText, and its skinnable Kotlin subclass, cannot be inflated from an XML layout. Layout inflation needs a constructor taking only a Context and an AttributeSet, so using the widget in a layout fails. It should inflate normally, including when the layout sets it disabled.

Right now ClearEditText only has the constructor that takes a Context, an AttributeSet and a defStyleAttr. The inflater looks for the two-argument form, so it has nothing to call. SkinCompatClearEditText declares default values for attrs and defStyleAttr, but without @JvmOverloads those defaults are invisible from Java, and the inflater has no two-argument form there either. I'll add a two-argument constructor to ClearEditText that calls super(context, attrs) and then init(). I prefer that to hard-coding a style, because it lets AppCompatEditText resolve its own default. I'll also annotate the Kotlin constructor with @JvmOverloads.

There is a trap once inflation works. The TextView superclass constructor probably calls setEnabled while applying attributes like android:enabled. That happens before init() has run, so compoundDrawables is still null. My override then calls updateClearIcon, which probably reads compoundDrawables, and it would crash. So setEnabled only updates the icon once compoundDrawables is set. init() probably sets up the icon state itself, but that still needs a check. A test should inflate both widgets from XML, once plainly and once with enabled set to false. It should confirm that neither crashes and that the clear icon reflects the enabled state afterwards.